On the top-up screen, the banner items and the special limited-time gift dialog do not reliably show their pictures. The banner page can stay blank. The gift dialog is meant to close itself when its picture fails to load, but it can close even when the picture is fine, or stay open with nothing in it. Banner images should load and display, and a gift whose picture loads should stay open and show it, so buyers can see what they are paying for.

The test currently measures the banner, lays it out at 720 by 300, and clicks page zero and page one. It checks only that the RechargeSignDialog shows "6.0元立即购买" and that the SpecialLimitGiftDialog opens after a "gift/info" call. Nothing checks whether any picture actually reached its ImageView. So a banner page with no drawable, or a gift dialog that dismisses itself, still passes. The gift dialog's rule of closing when its picture fails probably fires on the wrong load outcome, or the image loading never finishes with a drawable. I still need to look at the image loading path in the banner adapter and in SpecialLimitGiftDialog, and fix the production side there so a good load sets the drawable and only a real failure closes the dialog.

For the test, I first wait until the first banner page's ImageView has a drawable, then assert that it does. For the gift dialog, I wait until it is either gone or its iv_recharge ImageView has a drawable. Waiting on that pair avoids hanging until timeout when the dialog closes, and it lets the test tell the two outcomes apart. Then I assert the dialog is still present and that iv_recharge has a drawable. This pins down that a picture that loads keeps the gift open and visible. It needs ImageView and assertNotNull imports, and it relies on the test server serving a valid image for the gift.